When a user pays a registration fee from the connection status screen, nothing about the payment is saved on the device before the payment screen opens. A local transaction record is needed, so the payment can later be found and followed up from stored history.

Right now the pay button handler in SambSaatIniFragment checks NetworkUtils.isConnected(), and only if that is true does it build a Bundle with the PTransaksi parcel and move on to payment. It never writes anything locally. When offline, the tap does nothing. I want a transaction row written at that point. It should sit inside the connected branch, so an offline tap still leaves no trace.

I'll call getTransaksiQueries()?.insert before building the bundle. Every text column goes through strUtils.encrypt, matching how other stored rows are handled. That covers noSamb, namaPel, alamat, provinsi, kabupaten and namaPDAM from the transaksi parcel. Fields not known yet get encrypted empty strings, and I'll set the fixed numeric flags to 1L and 0L. idPDAM is nullable, so I pass idPDAM?.toLong(). The column order of insert still needs checking against the query definition. A test should tap pay while connected and assert that a row with the encrypted noSamb now exists.